The filter chips above the prediction list are unreliable. The selected chip is often not the one highlighted, and tapping a chip can report the wrong chip or index, or fail outright, whenever chip ids differ from their positions. The chips also appear as bracketed clickable text instead of proper chips. They should look like real filter chips in a row that scrolls sideways, highlight the selected chip, and report exactly the chip that was tapped.

Right now `PredictionListContent` passes `selectedIndex` to `PlainViews.chipTexts` as if it were a chip id. That row marks the chip whose id equals `selected` and hands a chip's id to `onSelect`. The list then treats that id as an index and calls `chips.get((Integer) index)`. When ids don't match positions, the wrong chip is marked, `onSelectChip` gets the wrong pair, and an id past the end of the list can fail. I want to keep the list's own contract, which holds an index and reports (index, chip), and convert at the boundary instead of changing callers. Going in, I look up the id of the chip at `selectedIndex`. A negative index maps to `Integer.MIN_VALUE` so nothing is marked, which probably matches no real id. Coming out, I scan `chips` for the tapped id and report each match with its position. If ids repeat, every match fires, which is worth keeping in mind.

At the same time I'm replacing the text row with a composable `FilterChipRow` made of Material `FilterChip`s in a horizontally scrolling `Row`. That means the other caller of `chipTexts` has to pass its modifier through to it. A test should use chips with ids like 10, 20, 30. It should check that `selectedIndex` 1 marks id 20, that tapping id 30 reports (2, that chip), and that a negative index marks nothing.